The adjust handles on the down-arrow callout shape appear in the wrong places. Each handle is built with its x value reused as its y value, so handles float along a diagonal instead of sitting on the callout's box edge, arrow neck and arrow head. Users dragging them get confusing behaviour. Each handle should sit at its correct point on the shape.

In getAdjustHandles each XYAdjustHandle gets the same value for both coordinates: (x2, x2), (x1, x1), (w, w) and (0, 0). That is clearly a copy slip. A handle's position is an x,y point on the geometry, so feeding a horizontal value in as the vertical one puts it somewhere unrelated whenever the shape isn't square. The fix is to give each handle the y that matches what it controls. adj1 drives the arrow shaft half-width, so it goes at (x2, y3), where the shaft meets the head. adj2 drives the head width, so it goes at (x1, h), the tip level. adj3 is a vertical refY control on the right edge, so it goes at (w, y3). adj4 controls the box height, so it goes at (0, y2), the box bottom.

The refs, min and max bounds stay as they are; only the positions change. These y values are probably computed elsewhere in the class before this method runs, and that is worth checking. A test should build a non-square shape with known adjust values and check that each handle's y equals the expected geometry value rather than its x.